The list and table adapters still take the old BaseScreen2 screen type in their constructors and widget factory methods. The shared list base classes, and PagedScrollPanel, now expect MobileScreen, so these adapters no longer line up. They should accept MobileScreen consistently so they compile and override correctly.

TableAdapter extends ItemList<Toggleable, Object> and calls super(screen) with a BaseScreen2. Its createWidget override and the public createRowWidget also take BaseScreen2. The constructor also receives an already-built PagedScrollPanel for rowTypes. The ItemList/ItemListAdapter family and PagedScrollPanel are moving to MobileScreen, so the BaseScreen2 forms probably either fail to compile or stop matching the overridden signature. The @Override on createWidget catches that second case.

I'm changing the parameter type in the constructor, createRowWidget and createWidget. The bodies stay the same: createWidget still delegates to createRowWidget, and that still ignores itemType and returns a BODY cell widget. I considered keeping BaseScreen2 overloads beside the new ones, but that would leave two screen types in the adapter API. The sibling adapters (GoalList, SurveyList, PatientAlertsAdapter and others) get the same rename. Any callers that build a TableAdapter with a BaseScreen2 still need a look. Compiling is the main check, plus confirming that rows still render as BODY sections.